This class, and many others like it, still casts the results of service-type, factory and typed-list calls, such as createServiceDescription, createService, FACTORY.instantiateObject, list get and iterator next, to the type they already return. The casts no longer do anything. They produce redundant-cast warnings and make the code look as if the returned types were uncertain. I want these redundant casts gone across the affected classes, with no change in behaviour, so that the remaining warnings mean something and the code shows which conversions are real.

In this class, nearly every place that gets an object from the service infrastructure casts it explicitly. Examples are IViewPersistenceService.SERVICE_TYPE.createServiceDescription, viewServiceDescription.createService, the variable processor and external variable container descriptions, the document selection service, the customer exit services, and IStateDomSerializer.FACTORY and IStateDomParser.FACTORY.instantiateObject. Reads from typed collections do the same. components.get(i) is cast to IComponentList, iterator.next() to ICharacteristic, exitServices.get(i) to IExitService, preparationExecutors.get(i) to IPreparationExecutor, and getMdDimensions().get(name) to IMdDimension. Each cast names the type the call already gives back, so none of them narrows anything.

These casts probably survive from before the service types, factories and lists carried type parameters. The collections are already declared with them, as in IModifiableList<IComponentList>, Iterator<ICharacteristic> and IUnmodifiableList<IPreparationExecutor>. If each call's declared return type already matches the target variable, as I expect, a cast only repeats it. The cast of getSessionAnchor() to ISessionAnchor in the PreparationStepService construction is another example, since the method presumably already returns that type. I should confirm that each call site really returns the exact type. If any cast is still a true downcast, removing it breaks compilation, so the compiler will catch a mistake here.

I prefer deleting the casts to suppressing the warnings or leaving them in place. Suppression would hide the next real problem. Keeping the casts makes a reader wonder whether a conversion matters. Once the types line up, plain assignment says everything.

Not every cast in the class should go. The cast of preparationExecutor to PreparationServiceExecutor follows an instanceof check and is a real narrowing. The same holds for the cast of internalVariableProcessor to IExternalVariableContainer and for casting providerSelector to IVariableRequestor. In the PreparationStepService constructor I remove only the ISessionAnchor cast. The casts of this to IPreparationSupport, of executor to IPreparationExecutor, of providerServiceDescription to IServiceDescription and of this to Object stay, because they may pick a particular constructor overload and I don't want to risk changing which one is chosen. Raw-typed parameters, such as the Map restrictions argument of writeStateIntoDom, are a separate cleanup and stay as they are. Under erasure the compiler still emits whatever runtime checks the generic signatures need, so removing source-level casts that don't narrow anything shouldn't change runtime behaviour.

The same pattern appears elsewhere: QvCharacteristic, Selection, DoubleVariable, QvCharacteristicContext, TransientHierarchy and Interval all cast FACTORY.instantiateObject results or list gets redundantly. One of these is the ISelOptLineBuilder factory call in Interval, where the cast sits on its own line. Other callers of createNumberFormatter and similar typed accessors need the same treatment, and I'll go through the project's redundant-cast warnings to find them rather than guess.

Since behaviour must not change, the main check is that everything compiles cleanly and the redundant-cast warnings for these sites go away. Beyond that, the existing tests around state serialization should keep passing. That means writing a selector's state into a DOM and reading it back through readStateFromDom and the stream and XML deserialization paths. It also covers the view persistence lookup, which falls back to the master system alias when the given system has no service, the setup of customer exit services, and creation of the documents selection service. A round-trip test that shows the restored selection state equals the original would cover most of the touched code.